The distance helper in Utils returns values that are about 1.6 times too small when read as meters. It ends up giving thousandths of a statute mile instead. Anything that compares this distance against metric thresholds gets wrong answers, so the helper should return meters.

The helper uses the spherical law of cosines. It converts the central angle to degrees, multiplies by 60 to get nautical miles, then by 1.1515 to get statute miles, then by 1000. That last step looks meant to give meters, but the value is still in miles at that point, so the result is milli-miles. The missing step is the mile-to-kilometer factor of 1.609344 before the final 1000. I'll insert that factor and keep the rest of the expression, rather than rewriting it around an Earth radius. That keeps the change small and leaves the precision the same as today.

The documented quirks stay as they are. The cast still truncates toward zero. Identical points can still push the acos argument past 1, giving NaN and so 0. Half the earth's circumference is about 20,000 km, which still fits in an int. Callers that compensated for the old unit, or that store these values, probably need a look. A test should pin one degree of latitude along a meridian to roughly 111 km in meters, and identical points to 0.